Several long-running helpers hold on to native or file resources, and one status check gives wrong results. When the battery is at full charge, the level tracker treats every reading as the first one and keeps reporting to Unity. Starting the local socket server a second time fails because the address is still bound. Reading video durations, writing thumbnails and reading thermal zones leave retrievers, streams and readers open, and these pile up over a session. All of these should release what they open, the server should restart cleanly, and battery reports should fire only on real changes.

The battery tracker uses `tempBatteryLevel` both as the last level it reported and as a "nothing recorded yet" marker, and it starts at 100. The check `tempBatteryLevel == 100` means "first reading", so while the device sits at 100% every poll looks like the first one: `sendDataMessage` is set and Unity gets a message each time. The marker has to be a value a real level can never take. I'm choosing -1 for both the field's starting value and the comparison, so a full battery is handled like any other level.

For the local socket, the method sets `SOCKET_ADDRESS` and builds a new `LocalServerSocket` on it. If an earlier call already made a server, that server still holds the address and the constructor throws `IOException`. Before building the new one I close the old `receiveSocket` and `serverSocket`, guarded on `serverSocket != null`. That guard assumes `receiveSocket` is always set whenever `serverSocket` is. I still need to check where `receiveSocket` gets assigned to confirm it.

The rest is about resource leaks. In the video-duration loop, each `MediaMetadataRetriever` is used once and then dropped, so I release it right after `extractMetadata`. In the thumbnail path I release `retr` once `getFrameAtTime` has returned the bitmap. The bitmap does not need the retriever after that. The thumbnail `FileOutputStream` moves into try-with-resources so it closes even if `compress` throws. In the thermal scan, `br` is reassigned from the type file to the temp file without being closed, so I close it after each `readLine`. Try-with-resources would be tidier there, but the reassignment and nesting make a short close the smaller edit. The other changed files are doing the same stream cleanup for the `.so` copy, the version XML reads and the zip extraction, so this file follows the same approach.

A test should cover three things. A 100% battery reading after the first report must not send another message unless the level moves enough. Calling the socket setup twice must end with a working server rather than an exception. Repeated duration and thumbnail calls must still return the same strings and images.